The Building field called screenX has a misleading name. It does not hold where the building appears on screen. It holds the x position the building was placed at, and the per-frame jitter is applied on top of that value. Readers, including the Missile code that anchors landed missiles to it, can easily mistake it for the live drawn position. The field should be renamed so its meaning is clear.

The field is written once in the placement routine: x comes from the column and the floors and width centring, and screenX is set to x - 3072 before it is passed to setPosition. While the building sinks, posX is recomputed from screenX plus a random offset of Game.randomInt(10) - 5, so the building shakes without drifting. posX is the actual, jittering position. screenX is the stable anchor it was placed at. The name suggests the opposite, and a reader could "fix" the jitter by writing to it. I'll rename it to placedX rather than adding a separate getter or restructuring, because the field is already public and the change is purely about meaning.

Behaviour must not change. The assignment, the setPosition call and the jitter line keep the same arithmetic. The comments that name the field, including the worked example ending in -1764, need the new name. Missile reads the field in three places: when it lands on a building at creation, while riding the building, and when it lands during flight. All three must move to placedX. The rest of the project still needs a search for any other uses. No new test is needed beyond checking that a landed missile still follows the building without picking up the jitter.